The catalogue calendar season binding for wide (sw600dp) screens still reads old season fields directly: seasonHeaderIcon, titleString, caption, isRedButtonTheme and seasonHeaderPic. It also uses an unclear blank check, StringsKt.A. The season model now exposes its data through getters, so this binding needs to read from them to keep compiling and showing the right header, title and theme.

Today the sw600dp binding pulls the header icon, title, caption, red-button theme flag and header picture from public fields on the season. It checks the icon with StringsKt.A, whose meaning is unclear. The season type now reads through accessors: getLogoImg, getSeasonTitle, getTitle, isFavorite and getBackgroundImg. So these field reads no longer match the model. I map each local to its getter, and I replace StringsKt.A with StringsKt.isBlank on the logo URL. This keeps hasHeaderIcon true only for a non-blank logo. The placeholder test on getId() == 0 and the null-season branch stay as they are.

The default-layout binding needs the same mapping, plus getDate for the subtitle and isRoot for contactSignUpVisible. I should keep the two in sync so tablet and phone agree. A test should bind a season with a blank logo, one with a real logo, and one with id 0. It should also bind a null season, then check icon visibility, the texts and the skeleton state.